The caching metadata provider is hard to read and maintain because it depends on helper types and methods with meaningless names: the cache entries are typed as `wfd` and `egd`, the cache key comes from `ohd.a(...)`, and the cached arrays are read back through a bare `a()` call. Anyone changing how procedure parameters or table and view columns are cached has to hunt through other files to work out what these are. I want this class, and the helpers it relies on, to use descriptive names. Caching behaviour must stay exactly the same.

Today `CachingMetadataProvider` wraps a `MetadataSource` and keeps two `Hashtable`s: one for procedure parameters and one for table and view columns. It builds a key from catalog, schema and object name through `ohd.a`, and view keys get a `"#view"` suffix. On a cache miss it asks the delegate for the data. If the delegate is a `ColumnListSource`, it reads the column list and unwraps it with `a()`; otherwise it calls `getTableColumns` or `getViewColumns`. It wraps the result in a `wfd` or `egd` entry and, on later calls, returns it with `a()`. Column lookups return an empty result right away without storing it, so empty results are retried next time. None of this logic is wrong. The trouble is that the names say nothing about what the types hold or what the methods do.

I plan to rename the helpers by role. The key builder becomes `MetadataKeys.of`. The procedure entry becomes `ParameterListEntry` and the column entry becomes `ColumnListEntry`. The accessor becomes `getItems()` on both entries. The column list that `ColumnListSource` returns is unwrapped with `a()` too, so that type needs the same accessor rename. I could merge the two entry classes into one generic holder, since they look alike. But that changes the types involved, which goes beyond a rename, and the parameter array element type `rmb` may not fit a shared type cleanly. So I keep two named entries and leave `rmb` alone for now.

The renames have to reach every file that uses these names. That means the declarations of the key helper and both entry classes, the type returned by `getTableColumnList` and `getViewColumnList`, and any other callers of `ohd.a` or `a()` on these types. Those still need a search across the project. The compiler should catch anything I miss, but I should check for reflective or string-based references to the old class names before relying on that.

Tests should pin down that behaviour is unchanged. A second call with the same catalog, schema and name must not reach the delegate again. Table and view lookups for the same name must be cached separately because of the `"#view"` suffix. An empty column result must not be cached, so the delegate is called again. A `ColumnListSource` delegate must be read through its list methods rather than `getTableColumns` or `getViewColumns`. The keys must also stay equal to what the old helper produced, because anything that builds keys outside this class would break if the format changed.